The value classes in the fluid package build their hashCode through a shared combiner helper instead of plain arithmetic. The helper is imported from two different packages across these classes, and its int and float variants take their arguments in opposite orders, so each hashCode is hard to read and easy to get wrong when a field is added. I want every hashCode in these classes, including StyleProfile's long chain, to spell out its own folding directly and depend on nothing outside the class. Every hash value must stay exactly as it is today.

StyleProfile.hashCode seeds from the enum fields, then folds compositeModel and thirty-five of its floats through HashCombiner.combineFloat(result, value, 31). The last float, smokeScale, is added with Float.hashCode and no multiplier. Reading that chain means remembering what the helper does with its three arguments, and a note elsewhere shows combineInt takes the field first and the running hash second, the reverse of combineFloat. That asymmetry is the kind of thing that bites when someone adds a field. The class also takes on an import only for this one method.

The need is not a wrong result. It is that the arithmetic is hidden, and the helper is not even imported from one consistent place: some sibling classes pull it from app.util, others from k0. I want each hashCode to show its arithmetic in the open. From the call shape, and from the way the final smokeScale step is written by hand, combineFloat(acc, v, 31) probably computes (acc + Float.hashCode(v)) * 31. Before I replace anything I still need to confirm that against the helper itself, because the whole point is to keep the hash values exactly the same.

I could make the helper's arguments consistent, or move it into this package. But that keeps the indirection, and it means editing a utility that other code may still use. Java's own Objects.hash would be shorter, but it boxes every float into an array and produces different values, and value-preserving is a requirement. Writing result = (result + Float.hashCode(field)) * 31 on each line keeps the field order and stays obvious. The first step needs care because it is nested. Today it passes (result * 31 + compositeModel.hashCode()) * 31 as the accumulator for tapCountScale, so the inline form has to be ((result * 31 + compositeModel.hashCode()) * 31 + Float.hashCode(tapCountScale)) * 31. The comments about field order, moveCountScale after speckleAlpha, and the unmultiplied last term should stay, since they still describe the code.

On edge cases, int overflow wraps the same way whether the multiply happens inside a helper or inline, so large intermediate values give the same results. Float.hashCode goes through floatToIntBits. That means all NaNs collapse to one value and 0.0f and -0.0f hash differently. The inline form keeps both behaviours, provided the helper used Float.hashCode and not floatToRawIntBits or a cast, which is another thing to check. compositeModel is still dereferenced, so a null there still throws. The enum hashCodes remain identity-based and vary between runs, so none of these hashes should be stored.

The same rewrite belongs in the sibling classes: PointerState3, PointerStateMillis, SprayPaintColor, PointerEvent2, ImpulseRequest, RenderQualityProfile2, WaveProfile and SplatEvent. The single-expression ones in ImpulseRequest and SplatEvent need the most care with parentheses. In RenderQualityProfile2 and WaveProfile, the swapped-order combineInt calls become (result + Integer.hashCode(field)) * 31, and the comment warning about argument order can go. Whether HashCombiner, under either package, can be deleted afterwards depends on other callers, and that still needs a look.

A test should build a StyleProfile with distinct, non-trivial float values and compare the new hashCode with the value the helper-based version produces. Ideally it captures that expected number before the switch, or computes it through the helper while it still exists. It should also check that two equal profiles hash equally, and that changing a single float, including smokeScale and tapCountScale at the two ends of the chain, changes the hash. The same known-value check is worth repeating for the nested one-liners in SplatEvent and ImpulseRequest.